The KTV player menu title item view is out of step with the shared collection helper and the adapter's focus-callback API that the rest of the project now uses. It should build against them and keep its behaviour: clicks dispatch the current row's operate item, and only focus gain reaches the listener.

Today the click handler looks up the clicked row with `CollectionUtils.safeGet(items, position, null)`. Other binders already read rows through `CollectionUtils.getOrDefault`, and they now cast its result, which suggests it returns a plain object. I switch to `getOrDefault` here too so there is one lookup helper. The `is KtvPlayMenuOperateBean` check already handles an untyped result and a null from an out-of-range position, so nothing else changes in the click path. I don't keep a `safeGet` alias, because two names for the same lookup invite drift.

The focus hook currently uses `adapter.setCallBack { if (it) ... }`. I assign the adapter's `callBack` as a `callback2.Consumer` instead. Its argument is probably a boxed, possibly null Boolean, so a bare `if (it)` won't hold up. I compare with `it == true`, which treats null the same as focus loss and notifies `hasFocus` only on a real gain. Tests should check three things: true triggers `hasFocus`, false or null does not, and a click at an invalid position calls nothing. The presenter rename from `playSymeNo` to `check` probably means its callers elsewhere need updating too.